When someone taps "take" on the survey banner, the app records an analytics event but never opens the survey, so nobody can actually answer it. The button should launch the SurveyMonkey survey that matches the banner's hash. We also want proof that the survey offered comes from the remote config the app fetches when it starts, and that MainActivity's banner shows that survey's header.

Today the btnTake listener in SurveyHandler only calls analytics.eventSurvey("surveyPromptYes", surveyHash, fragment.screenInfo) and stops there. I'll add a call to SurveyMonkey().startSMFeedbackActivityForResult on the fragment's activity, passing surveyHash and an empty JSONObject. I'll use request code 15119, which HomeFragment probably hands on to onActivityResult; I still need to check that. A comment will tie the two together, because a bare number is easy to break.

In SurveyTest I'll pin the tap by checking the "SurveyMonkey" log tag for HASH1, alongside the existing FirebaseAnalytics check. Whether the SDK or a shadow writes that log still needs a look. The fetch path is the other gap. I could seed FirebaseRemoteConfig directly in the test, but that would skip the real startup fetch. Instead StandinServers will serve stubs/data/remote-config through an EnvironmentsServer and point FirebaseRemoteConfig.setServerUrl at config.json. The new test reads the survey object out of that file under SurveyHandler.keySurvey and marks onboarding complete. It then runs StartupActivity and waits up to 20 idle rounds for the key to be non-empty. Finally it builds MainActivity, waits for surveyBanner to show, and compares txt_header with the stub's surveyHeader. Using the stub file as the expected value keeps the test honest if the config changes. The banner lookup is null-safe because the view may not be inflated yet.